The song-options listeners in the list adapter are hard to read. They use placeholder parameter names like posi, paramInt, i and str1–str7, and they put redundant AudioFile casts around shown-list lookups. I want clear names and no needless casts, with behaviour left exactly as it is, so the dialog code is easier to maintain.

SetRingtoneConfirmListener takes its index as posi. Its onClick casts the element from adapter_list_details.getShownSongs(...) to AudioFile before calling getId(). SongOptionsDialogListener and SongOptionsClickListener have the same habits: opaque parameter names (paramAdapter, paramInt, dialoginterface, i, str1…, arrayOfString) and repeated AudioFile casts. The casts only compile away if getShownSongs probably already returns a list typed to AudioFile. I still need to confirm that in adapter_list_details, because without it the calls to getId() and getData() won't resolve. Once the casts go, the AudioFile import here is unused and goes too.

I'm choosing renames plus cast removal rather than extracting a helper for the repeated getShownSongs(...).get(position) lookups. The goal is readability with no change in behaviour. The option array keeps its order, because SongOptionsDialogListener switches on that index from 0 to 8, and the comment there should say which instead of i. There is no logic to test beyond a compile check. Choosing set-as-ringtone should still pass the same song id.